Screens of the game are driven by the controller through a common scene contract, but GameBoard's lifecycle methods use their own names (startGame, exitToMenu, pause, draw). The controller should be able to start, stop audio on, hide and paint any screen the same way, the game board included.

GameBoard declares that it implements Scene, yet its lifecycle methods carry board-specific names. startGame plays sound 1 on loop and sets up the board. exitToMenu calls SoundManager.stopAll. pause is empty. draw renders through a SpriteRenderer, starting with drawImage(16, 0, 0). The Scene interface now requires init, stopAudio, onHide, update, paint, onKeyPressed and onKeyReleased, so these names have to match it for the class to compile and be dispatched polymorphically.

I rename the methods and leave their bodies alone. startGame becomes init, exitToMenu becomes stopAudio, pause becomes onHide, and draw becomes paint. I am not adding forwarding wrappers, because the old names would then linger and code could keep calling them. Every caller of the old names, probably in the controller and the other scenes, still needs a look and has to switch to the interface methods. A compile of the whole project is the main check. Beyond that, a test should confirm that init starts the looping sound, stopAudio stops all sounds, and paint draws the same way draw did.